Recycled incoming image rows in the chat list sometimes look wrong. A row can show the picture from an earlier message when its own bitmap is still missing. A row can also keep a rounded or squared bottom-left corner that belongs to a message it showed before. Each bound row should depend only on its own item state. Missing bitmaps should show no image, and any corner the state does not set should keep the radius defined in the layout. This matters because scrolling currently shows the wrong image or the wrong shape.

At present, applyImageCorners builds the new shape by calling toBuilder on binding.imageView.shapeAppearanceModel, which is whatever model the view currently holds. When the timestamp is visible, only the top-right, top-left and bottom-right corners are set, so the bottom-left corner carries over from the previous model. On a recycled holder, that previous model may come from an earlier bind that ran setAllCorners with a different radius, or with 0 when the state was null. The shape then depends on bind history. bind has the same problem with images: when imageBitmap is null it skips setImageBitmap, and the old bitmap stays on screen.

For the shape, I will capture the view's shapeAppearanceModel once as a holder property when the holder is created, before any bind. Every bind then starts from that layout model. I prefer this to hardcoding a bottom-left radius, because the layout stays the single place that defines it. It also avoids guessing a value in code. Property initialisers run in declaration order after the init block that sets the view model, and the model is read from the binding, so it should be the layout's value. For the image, I will always call setImageBitmap, since passing null clears the drawable.

Tests should bind a holder with a state without the timestamp and one radius, then rebind it with a timestamp-visible state. The bottom-left corner should then equal the layout's radius, not the first bind's radius. A null state should square all four corners, bottom-left included, since it counts as the timestamp being hidden. Binding a bitmap and then a null bitmap should leave the image view empty.